On the money screen, a withdrawal submitted before the admin limits have loaded falls through the checks as if the settings existed. A user with no stored Winning gets unpredictable balance checks, and the screen keeps updating after it closes. Submits should wait for the settings, a missing Winning should count as none, and leaving should stop updates.

XeroxMoneyActivity starts Win and DP as empty strings, so a user record without a Winning field leaves Win empty when the balance check runs. The Done1, Done2 and Done3 handlers never check whether the XeRoX_Admin child has delivered AddMoney, Withdraw and Transfer. Max_Withdraw is probably never read from the admin node at all. There is also no onDestroy, so the child listeners on XeRoX_Users, XeRoX_Admin and the others keep writing into a finished activity.

I will default Win and DP to "0" and read "Max Withdraw" in the admin listener. Each submit handler gets an early return with "Your Internet Connection Is Too Poor" while its setting is still empty, instead of guessing a limit. onDestroy removes every listener. The JoinActivity offline path should show the same toast rather than leaving a loader open.

The test deletes XeRoX_Admin and Winning and expects the poor-connection toast on Done2. It then loads the limits and expects the insufficient-balance toast with no IM_HISTORY written. Finally it leaves the screen, changes Balance to 777, and checks that the label still shows ৳100.